On a tablet, the chat's screen sharing outlives the communication screen. When a contact sends a screen sharing invitation in a chat and the sharing page opens, pressing Back closes the communication screen, but the chat's sharing session keeps running in the background. Back should end the chat's screen sharing along with the screen. The whole invitation flow also needs coverage: without the licence, the chat says sharing is not available here. With it, a bad server address reports that the server is not available, and a valid invitation opens the sharing page.

Today `MainActivity.onBackPressed` closes the card, or an open search on the contacts tab, and nothing more. It never asks the communication screen to close its conversation. If the fragment in `card_container` is a `CommunicationFragment` whose chat has an active sharing, leaving the screen tears down the views. The `ChatBean` probably still thinks the sharing is live. That is the leak: nothing on the Back path tells the chat that the user is done with it.

My fix is to look at what `card_container` holds before the existing back handling runs. If it is a `CommunicationFragment` with a chat fragment, I call its `closeConversation` with the chat fragment's current chat bean, and then let the usual back logic proceed. I am relying on `closeConversation` to stop the chat's sharing; I still need to confirm it does that for the sharing case. I also considered stopping the sharing from the fragment's own view teardown. That would probably also fire when the view is recreated, for example on a rotation on a tablet. Back is the explicit "I'm leaving this conversation" signal, so I would rather hang the stop on that. I'll update the method's doc comment so it says Back closes the communication screen and stops its chat's sharing.

Edge cases follow from the guards. When the communication screen shows a call rather than a chat, `getChatFragment()` is null and nothing extra happens. When `card_container` holds something else, the `instanceof` check skips the new code. The existing early return, for no back stack on the contacts tab with a search that cannot go background, still comes after this. So the conversation is closed first in every case where a communication screen is showing a chat.

The test lives in `CommunicationFragmentTest` and needs some setup. The account settings gain `<screenSharingEnabled>true</screenSharingEnabled>` so the feature is switched on. The test method runs under a tablet configuration, `sw600dp-w1024dp-h768dp-land-mdpi`, because the sharing page is a tablet thing. It sets the screen sharing licence state through `LicenseManager`, which is a singleton. `tearDown` therefore has to reset that state to unlicensed, or later tests would inherit it. I'll also extend the class comment to mention the tablet screen sharing.

The scenario uses a second XMPP user, bob, who opens a chat to alice and sends `uss-share` invitations with a room IP, a port and a room id. First, without the licence, the message list gets exactly one entry: "*: Screen sharing is not available here". No sharing fragment should exist. Then, with the licence granted, an invitation with an empty port should bring the list to three entries. The third is "*: The screen sharing server is not available." Finally, an invitation with port 5000 should make `chat.hasActiveSharing()` true and bring up a `ScreenSharingFragment` whose `sharingView` is shown. That last wait needs to idle the main looper inside the polling lambda so the fragment transaction gets a chance to run.

The point of the test is the final step. After `main.onBackPressed()`, `communication()` must turn null and `chat.hasActiveSharing()` must turn false. Before the change, the screen would go away but the sharing would stay active, so the wait would time out. After it, Back ends the sharing too. Bob's connection is disconnected at the end so the XMPP server can stop cleanly in `tearDown`.